The setters on PaymentTask (setActivity, setListener, setParams) take parameters with awkward numeric suffixes like activity2 and listener2. These make the fluent setters harder to read and look like mistakes. Each parameter should be named after the field it sets, and behaviour should not change.

Right now setActivity takes activity2, setListener takes listener2 and setParams takes params2. Each one stores its argument in the matching private field and returns this for chaining. The suffix is unclear and does nothing. Naming the parameter after the field is the usual Java setter pattern. Because every body already writes through this.activity, this.listener and this.params, giving the parameter the same name shadows the field safely, and the assignment still points at the field. I could have kept the fields untouched and picked a different name like newActivity. I'd rather match the conventional setter form the file already leans on with its this-qualified assignments.

This is only a rename. Signatures, types and return values stay the same, so callers need no changes, since Java parameter names are not part of the call contract. The one trap is dropping a this. qualifier, which would turn the line into a self-assignment. A simple test should set each value through the chained setters and read it back, so that each field really holds the value passed in.